After an avatar upload succeeds, UserService caches the wrong field from the upload response instead of the new avatar, so the listener and change listener get a stale or wrong image. Callers building on the SDK also cannot read back a service's access token.

In the upload success path, when code is 0, UserService writes userImageResponse.getData().getUrl() into the cached image field. It then passes that value to onUploadSuccess and to mChangeListener with Event_Image. The avatar address probably lives in the response's avatar field, so the wrong value spreads to every consumer. The fix is to read getAvatar() instead. The ordering stays the same: the cache is updated before the callbacks, as the comment there says. The response model needs a look to confirm that getAvatar() exists and returns the URL string.

Separately, DMCSDK now builds UserService instances from an access token through createUserServiceByAccessToken and passes them into DeviceConnect. A plain getter for accessToken lets callers and collaborators read the token back. A test should pin down that a successful upload caches the avatar value and delivers that same value to both listeners.